The view binding class for the push settings screen does not compile. It refers to the module's resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. So the mine module cannot build, and neither can any screen that inflates or binds this layout. The same breakage affects the other binding classes in the module. The binding should reach its layout and view ids through the module's ordinary resource class, so that the module compiles. Inflation and binding of the push settings screen should behave exactly as before.

Right now `ActivityPushSettingBinding` imports `com.rendania.module_mine.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_push_setting` to the inflater. `bind` looks up `flSwitchbtn`, `pushSettingContent`, `pushSettingTitle`, `switch_btn` and `vTitleBar` through `R$id`. In source, a dollar-sign name is just a plain identifier, not a path to a nested class, and nothing defines a class by that name. Every one of those references fails to resolve.

The fix is to import the module's `R` class itself and write `R.layout.activity_push_setting` and `R.id.<name>`. That class declares one nested class per resource type, including `id` and `layout`, so the dotted forms resolve normally. I prefer this to adding separate top-level `R$id`/`R$layout` holder classes. Duplicate holders would split the ids across two places that could drift apart, and every generated binding already expects the standard `R` shape.

I also update the class Javadoc, so it names `R.layout.activity_push_setting` instead of the dollar form. The control flow of `bind` stays as it is. It still uses the `missingId` block, still breaks on the first lookup that returns null, and still casts the root to `ConstraintLayout` for `main`. The only change is where each id is read from, so the reported missing-id behaviour should not shift.

The other binding classes in the module have the same problem and need the same rewrite. That includes the storage space and mine setting screens, and probably more. The `R` class has to carry every id and layout those bindings reference, such as `flSwitchbtn` and `switch_btn` here, so I still need to check that it does. A test should confirm the module compiles. It should also confirm that binding an inflated push settings layout yields non-null fields, and that removing one listed view makes `bind` fail, naming that view's id.